The analytics end-to-end test only covers S1: a product opened from the start screen reaches the collector, with its parameters, once the app goes to the background. Nothing checks S2, which is switching to the cart tab in the bottom bar. A screen view event could stop being sent, or could be sent with the wrong source, and no test would catch it. The same test should also open the cart tab after the product. It should confirm that a screen view event with source "CART" reaches the collector, and that the existing product and query checks still pass.

Right now the test launches MainActivity through Start.launch and takes the MainController from the backstack. It navigates the top content controller to a ProductRequestRoute for "p42", idles, and then pauses and stops the activity so the queued events are flushed. After polling the collector, it parses every received item as JSON and picks the first one named "ProductEvent". It asserts that the item's params value is "p42" and that the queries include "strict=false". The find-by-name logic is written inline, and only for the product event.

To cover S2, I add a cart tab switch to the same flow rather than writing a second test. That way one launch and one background flush exercise both events. It does not check that the two events are batched and delivered together, which is the realistic path. After the product navigation I idle first, so the product controller settles before I click R.id.bottom_bar_cart, and then I idle again before pausing. This needs an import of tech.jm.R. Clicking the view, instead of calling a router method directly, is closer to what a user does and goes through whatever hooks emit the ScreenViewEvent. I still need to check that the click handler on bottom_bar_cart is the path that logs the event.

Since two events now need the same parse-and-filter logic, I move it into a small static helper, received(name). It returns the first matching item or throws, so a missing event fails clearly instead of hitting a null. The test should pin down three things: the ProductEvent params value is "p42", the ScreenViewEvent params source is "CART", and the "strict=false" query is still present. The class comment and the test name should be updated to mention S1 and S2.